The lifecycle overrides and the state-restoring helper in WhatsOnFragment use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. These names say nothing about what each argument is, which makes the fragment harder to read and maintain. They should carry descriptive names that match the usual Android conventions, with behaviour left exactly as it is.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onViewCreated takes paramView and paramBundle. These are the standard Fragment callbacks, so anyone reading them expects inflater, container, savedInstanceState and view. restoreState(Bundle paramBundle) reads the "calendar" parcelable and the "index" and "top" ints into selectedCalendar, savedIndex and savedTop. There, "state" describes the bundle better than a generic placeholder. I'm renaming only the parameters and their uses inside each method body. The layout inflation, the super.onViewCreated call, startListening() and the bundle keys all stay as they are.

I could also pass the container to inflate with attachToRoot set to false instead of null. That would change how layout params are resolved, though, and this is meant to be a pure rename, so I'm leaving it. Java parameter names aren't part of a method's signature, so callers of restoreState and the framework overrides are unaffected, and nothing outside this file needs to change. There is no behaviour to test beyond confirming that the code compiles and that the fragment still inflates and restores its saved list position.